The view helpers have grown several overlapping click-listener helpers: `onClick`, `setClickAction` (a no-argument action), and an existing `setOnClick`. Each call site picks one at random, so the API is confusing. Click handling should go through one helper, `setOnClick`, whose action receives the clicked view. The redundant variants and the unused `hasItems` alias should be dropped.

Today `ViewExtensions` holds three ways to do the same thing. `setOnClick` and `onClick` both wrap a `(View) -> Unit` in `setOnClickListener`. `setClickAction` takes a `() -> Unit` and ignores the view. There are top-level extension functions for `onClick` and `setClickAction`, and `hasItems` merely forwards to `isNotNullOrEmpty`. I keep `setOnClick` because it is one that passes the view. I remove the rest and add a `View.setOnClick` extension so Kotlin call sites stay concise.

In this dialog, the check-payment-status and cancel buttons move from `setClickAction` to `setOnClick`. Their lambdas use no parameter, so only the import and the call names change. The bigger knock-on is the callable classes `PayClickAction`, `BlikPayClickAction`, `IdealPayClickAction` and `MbwayPayClickAction`. They must become `(View) -> Unit` to be passed directly. The Java-style `ViewExtensions.setClickAction` call for Google Pay must also switch, so `CheckoutOverviewAction` probably needs the same signature change. Any remaining uses of `onClick` or `hasItems` need a project-wide look. A test should confirm that each button still triggers its original action when clicked.